Loading Bedrock geometry, model, and geo-map JSON from resource packs leaves the resource input streams open. Every file read in the geo registry, and the single geo.json read in the third-person renderer, opens a stream that is never closed. On repeated resource reloads this leaks file handles, and on some platforms it can lock pack files. Each stream should be closed once its JSON is parsed, including when parsing fails. The parsed results and the handling of bad files should stay as they are.

In the registry there are three loops: one over the geo files, one over the model files, and one over the files ending in rp_geo_map.json. Each builds an InputStreamReader around the Resource's stream (the accessor m_215507_, whose name is unclear) and passes it straight to JsonParser.parseReader. Nothing ever closes that reader. The surrounding try blocks only catch and move on, so every file read leaves one stream open until the garbage collector gets to it. Resource reloads repeat this for every matching file.

The smallest fix is to turn each of those existing try blocks into a try-with-resources that declares the reader. The catch handling stays the same, and the `continue` statements inside the blocks still work, because the reader closes on every exit path: normal completion, `continue`, or an exception. A finally block would also work but is wordier. Since gson fully reads the tree before returning, closing the reader right after parsing is enough. The later work on the JsonObject no longer needs the stream.

The same pattern shows up in the third-person renderer. There the parse is not inside a try, so I need a small try-with-resources just for the read. I'll declare json before it so the rest of the method can still use it, and any exception keeps propagating as it does today. I should grep the project for other parseReader(new InputStreamReader(...)) calls. A useful test would load a pack that includes a malformed file and check that the stream's close() is called on both the success path and the failure path.